The Amex KSA PIN step doesn't behave like the rest of the payment flow. Its HTTP call always goes to the hard-coded host, so it can't be pointed at another server, such as a local one for tests. It also sends the result screen no response code. And it forwards the card expiry as a single value, which the card form can't use to refill month and year. After a failed or retried Amex KSA payment, the result screen and the refilled card form should get the same data as the other payment paths.

Right now the PIN submission in doInBackground builds a bare new OkHttpClient, so it skips whatever redirection the other clients get. The three branches that open TransactionResultActivity put in transaction_id but never response_code, so the result screen can't tell success from failure the way it can for PayTabActivity and CompleteTransaction, which I'm giving response_code too. On the retry branch it passes cc_exp from its own intent. PayTabActivity's prefill, though, reads cc_exp_year and is about to read cc_exp_month, and TransactionResultActivity's continue intent is switching to those two keys. A single cc_exp value would be dropped on the way back.

I'll swap the client for ServerSetting.client(), which adds the interceptor that rewrites scheme, host and port from the syviren.server property and leaves URLs alone when it's unset. That's one line, and it keeps this call consistent with CompleteTransaction, so I won't hand-build a client with the interceptor here. For response codes I'll send "0" on the retry path and "1" on the path that carries first_result. In the final else branch I'll use the server's own response_code field. That getString throws if the field is missing, so I still need to check how the surrounding catch handles that.

Tests should pin down a few things. With syviren.server set, the PIN request reaches the local server. Each branch delivers the expected response_code. A retry carries cc_exp_month and cc_exp_year through TransactionResultActivity back into PayTabActivity's month and year fields. Whoever starts this activity must also supply cc_exp_month and cc_exp_year, and I still need to check those callers.